The voice-recording screen is fragile. It crashes on open when no existing audio info is supplied. When a touch on the record button is cancelled, for example by the system or by sliding away, the recording is not stopped. Replaying a recording can leave earlier MediaPlayer instances unreleased. Replaying can also clear the wrong player reference when playback completes. Recording and playback should behave cleanly in all of these cases.

During setup the code checks `StringUtils.isEmpty(audioInfo.getUrl())` without first checking `audioInfo`. When the screen opens with no existing audio, this throws a NullPointerException. I want a null `audioInfo` to be treated the same as an empty URL, so it falls back to `AppConfig.getInstance().getAudioPath()`. In the touch listener, `ACTION_CANCEL` stops the animation but leaves `recorder` running. I'll call `recorder.a()` there, guarded by a null check. The name `a` is unclear. I'm assuming it is the same stop call the other touch-release branch uses, and that still needs a look before relying on it.

`playRecording()` creates a new `MediaPlayer` every time and overwrites `player`. A second tap therefore orphans the first instance. I'll release any existing `player` first. In `onCompletion` I'll release `mp` itself, not `player`, and null out `player` only when it is still that same instance. Otherwise a late completion from an old player could null out or release the current one. Tests should cover opening the screen with null audio info, a cancel gesture stopping the recorder, and rapid repeated plays not leaking players or crashing on completion.